The users-and-groups handler has several spots that are harder to read than they should be. A local variable named `object` holds the Details built for a result entry. A map parameter in `indexChild` is called `childsNnMap`, and its javadoc repeats that name. Two lookups build a ResultInfo into a local and then return it on the next line. None of these names or temporaries say what they are. I'd like them tidied up, with no change in behaviour, so the code reads clearly and matches the naming cleanup in the related users-and-groups files.

The handler's result loop checks the cached last-modified value for each hash. When that value is missing or differs from `info.getLastModified()`, the loop builds a Details into a variable called `object`, sets its parents and children, and puts it into `details`. The name `object` says nothing and reads like a type. `entryDetails` says what the value is: the details for this entry. The recursive `indexChild` takes a `Map<GUID, ArrayList<GUID>>` named `childsNnMap`, and the "Nn" part has an unclear meaning. The same name also shows up in the `@param` tag. Renaming it to `childsMap` brings the signature, the body, the recursive call and the javadoc into line. Finally, the group lookup and the user lookup each assign a new ResultInfo to `info` and return it straight away. Returning the constructor call directly removes a temporary that adds nothing.

I'm keeping this purely mechanical. I could rework the Details construction or restructure `indexChild` while I'm in there, but that would mix a behavioural change into what should be a rename-only edit, and the sibling files are getting the same treatment. The constructor arguments to ResultInfo stay exactly as they are. For groups that means `includeMembers ? parents : null`, the computed `level`, and `children`. Users keep level 0 with null parents and children. For Details, the arguments and both setter calls keep their order.

There are a few edge cases to check. `entryDetails` must not shadow any other name in the enclosing scope. The lambda or loop body already uses `details` for the map, which is why I'm not reusing that name. `childsMap` must be renamed at every use, including the recursive call that passes `iterator.getParentId( parent )`. Otherwise the method won't compile, or worse, it will pick up some other field. The null-parent guard and the `contains` check in `indexChild` stay untouched.

Nothing outside this file has to change, because these are locals and parameters of private methods. A test only needs to pin down that the output is the same as before. A search should return the same hashes, last-modified values, Details (including parents, children and level) and result count. The child index should still place each child under all of its ancestors without duplicates.